Campaign launch code still refers to the old SDK singleton (SdkManager) and the old campaign media type (CampaignMedia). The rest of the SDK now uses a different state holder and a sound player. LaunchCallback's ready path should use those, so launching still compiles and releases the active flag correctly.

Today LaunchCallback.onReady receives a CampaignMedia alongside the HapticPlayer. It dismisses any popup through CampaignPresenter. When the dialog handle is null or the SDK reports paused, it clears the campaign-active flag on SdkManager and returns. The Launcher interface in CampaignPresenter is moving to a SoundPlayer parameter, and PresentRunnable is changing too. Global state is moving to SdkState, as in processFlag. So onReady has to follow both renames, and without the SoundPlayer one it no longer overrides the interface method.

I'll keep the logic exactly as is: the null-handle and paused checks both release the flag through SdkState and return early. PresentRunnable and HighlightAction change in step; the runnable now calls play() on the sound player. Other SdkManager callers probably still need a look. A test should check that onReady with a null handle, or while paused, leaves campaignActive false and never stores a dialogHandle.